Several local variables in the Creature class have unclear names. The illegal-move log string is called `disc`, and the value `getDescription` builds is called `enemyDisc`, even though it applies to any creature, not just enemies. These names make the code harder to read and maintain. They should describe what they hold, and behaviour should not change.

In the move method, the debug-only check builds the "Illegal move!" text into a local named `disc` and passes it to `GameScreen.console.add` and `Gdx.app.log`. That text is a message, not a description. In `getDescription`, the local `enemyDisc` holds either the plain `name` or, for a wounded creature, "a" plus `getWoundStatus(false)` plus the rest of the name after the first space. Since this is a method on `Creature`, the "enemy" prefix is misleading. I'll call the first `message` and the second `description`, so each name matches its role. This is part of a broader clarity pass that also touches parameter and local names elsewhere.

It is purely a local rename. No signatures, fields or strings change, so callers are unaffected. The existing quirk of `getDescription` stays as it is: a wounded name without a space would make `st[1]` fail. A test only needs to confirm that descriptions for full-health and wounded creatures come out identical to before.